Several activities, including this reply screen, still make their network calls through an older set of Retrofit helpers: an older shared Retrofit accessor, an older response transformer and a custom observer base class. Other parts of the app use a different set for the same job. Having two parallel networking paths makes the code harder to follow, and the old path cannot be retired while screens still depend on it. The reply screen's load, delete and submit calls should run on the same shared networking setup as the rest of the app, with unchanged user-visible behaviour.

Today `loadData`, `deleteReply` and the reply submission each take the shared Retrofit from `RetrofitProvider.getRetrofit()`. Each copies it with `newBuilder()` and swaps in `UrlUtil.getQuestionUrl2()` as the base URL, then builds an `ApiService`. Each request observable is composed with `ResponseTransformer`. Loading subscribes with an anonymous `ResponseObserver` whose `onNext` casts the payload to `List<NoticeBean2.Data>` and hands it to `handleList`. Delete and submit subscribe with `ProgressSubscriber` and a `ResultCallback`. The same three helpers show up in the meeting search, integrity search and democratic appraisal reply screens, so this is a cross-screen move, not a fix local to this file.

What's needed is a single networking path. I'm switching the accessor to `RetrofitClient.getRetrofit()`, composing with `SchedulerTransformer`, and subscribing the load call with a plain `rx.Subscriber`. I'm keeping the per-call `newBuilder().baseUrl(...)` pattern, because the question endpoints live under a different base URL than the shared client's default. Moving that URL into the shared client would change behaviour for every other caller. Rebuilding the service on each call is wasteful, but that's a separate concern. I'm leaving `ProgressSubscriber` and `ResultCallback` alone, since they already work with the rx `Subscriber` model and carry the progress dialog.

The name suggests `SchedulerTransformer` probably only handles thread switching. `ResponseTransformer` may have done more, such as unwrapping a response envelope or mapping errors. I need to check that the items reaching `onNext` are still the types the casts expect. That means a `List<NoticeBean2.Data>` for the load, and a `NoDataBean` for delete and submit, where the delete callback casts directly. The same goes for `ResponseObserver`: if it gave default `onCompleted` or `onError` bodies, a raw anonymous `Subscriber` must now implement all three methods itself. In this file I need to confirm the load subscriber still declares `onCompleted` and `onError`. The other screens already do.

The load subscriber stays a raw type with an unchecked cast. That matches the meeting search screen, and I'm not widening the scope to add generics here. I'm adding the `rx.Subscriber` import and dropping the old imports in each touched file. Other callers of the old helpers probably remain in files I haven't touched yet, so the old classes can only go once a project-wide search finds no references.

A test should confirm three things. The load call hits the question base URL and delivers its list on the main thread, because `handleList` touches views. Delete and submit still show and dismiss progress through `ProgressSubscriber` and report success or failure through `ResultCallback`. A failed request ends up in `onError`, and the error is not swallowed or passed on as a null payload.